Clickstream code refers to the element-type enum as `models.ElementType2`, so nearly every file either imports that awkward name or aliases it back to `ElementType`. Every caller should use the plain name `models.ElementType` directly, with the same values and behaviour as today.

Today `TermsOfUseTapEvent` imports `models.ElementType2` and takes its `type` constructor parameter as that enum. The same holds across the codebase. `RioElement` declares its serialized `type` field as `ElementType2`, `BookmarksRioEventFactory` takes an `ElementType2` parameter, and events such as `MfaToggleClickstreamEvent`, `SimilarQuestionTapEvent` and `FirstQuestionViewEvent` build elements from `ElementType2.BUTTON` or `ElementType2.COMPONENT`. Many other files hide the name with `import models.ElementType2 as ElementType`, and the prep screens have a typealias pointing at it. This file and the others all move to `models.ElementType` together, probably alongside a rename of the enum itself somewhere that still needs a look.

I am changing every reference in one pass rather than leaving a typealias behind for the old name. A lingering alias would keep the split alive. Files that already alias to `ElementType` become plain imports, and the `RioElementType` alias keeps its local name but points at the new type. Because `RioElement` carries `@Json(name = "type")`, a test should confirm that serialized element types such as BUTTON and COMPONENT come out exactly as before. Any leftover reference to `ElementType2` will simply fail to compile.